Log lines that include a peer's address show the full IPv6 address. The address should be masked before it reaches the logs. All but the last group should be hidden. A zone after '%' and short addresses should be left alone. The result should match the masking the Wi-Fi code already applies, so that logs can be shared without exposing device addresses and stay consistent across components.

This class already holds static URI and text helpers, but none of them hides an address. Any log call that builds a string around a bracketed IPv6 literal prints it whole. I want one helper that takes the address text, finds the first '[' and the following ']', and masks what lies between. Anything without a closed bracket is returned unchanged. I also want a plain redact entry point for logging callers, so the masking rule can change in one place. The rule should follow WifiHelper.maskIpv6Address, which still needs a look to confirm the two agree. I am not sharing code with it because I don't want this class to depend on the Wi-Fi helper.

The masking works on groups split by ':'. An uncompressed address with five or more groups becomes "xxxx:xxxx:xxxx:xxxx:" plus its last group. One with four or fewer stays as it is. A compressed address containing "::" always gets the prefix. It keeps no group if it ends in "::", otherwise it keeps the last one, so "::1" becomes "xxxx:xxxx:xxxx:xxxx:1". The zone is split off at '%' and appended again. Only the piece after the first '%' is kept, so a second '%' would be dropped. Every occurrence of that bracketed text is replaced, but only the first distinct bracketed address is considered. Tests should cover each of these branches, an empty "[]", a zone, repeated occurrences, and unbracketed input. Which log sites, probably in the compat classes, should call redact is still to be decided.